Callers that need a share short link currently pick between two methods on the short-URL helper object, `getShortUrl` and `getShortUrl2`, with no clear reason to choose one over the other. The wish is for every share screen to request short links through one common entry point, so the behaviour is consistent and the duplicate goes away.

Today `ChatShareActivity` builds its QR code from `ShortUrlFetcher.getShortUrl2(sb, "chatShare")`. `GenerateImagePreviewActivity` also calls `getShortUrl2`, while `GroupChatShareActivity` calls `ShortUrlFetcher.getShortUrl`. Two near-identical entry points invite drift. The shared helper is becoming a top-level `getShortUrl` in `app.share2`, so in this activity I swap the import and make the call directly with the same URL and the "chatShare" source tag. The call stays inside the existing IO coroutine and try block, and the result still goes through `StringUtils.nonNull` before `toQrBitmap`.

I still need to check that the unified function behaves like `getShortUrl2` did for this caller: whether it returns null or throws on failure, and whether an empty input URL gets any special handling. A test should pin down that an empty or failed short link still produces a QR bitmap from an empty string rather than crashing. It should also confirm that the "chatShare" source is passed through. The other callers need the same import and call switch.